The vehicle lookup saves and displays records with the wrong fields. The registration site's result table now has chassis number and engine number in its second row, the owner further down, and fitness, insurance, maker/model and fuel norms elsewhere. We still read it as though it held owner, father/husband name, relation type, RC status and colour, so every record is mislabeled, both in the database and on the owner screen. Each value should be read from the row and cell where the site actually puts it. The fetcher's code is also hard to follow and should be readable.

Right now fetchVehicleDetails splits the typed registration number into two form fields, scrapes a JSF ViewState and a button id, posts the form, and pulls a table out of the response. It then reads fixed row and cell positions. It treats row 1, cell 1 as the owner, row 1, cell 3 as father or husband name, and row 2, cell 1 as relation type. Row 3 gives insurance validity and "upto", row 4 the vehicle class, row 5 RC status and colour, and row 6 fuel type. Those cells now hold other data. Row 1 has chassis and engine number, row 2 the owner, row 3 vehicle class and fuel type, row 4 maker/model, row 5 fitness and insurance dates, and row 6 fuel norms. Row 0, cell 3 is still the registration date. Since the positions are fixed, every value lands in the wrong slot.

My fix is to keep the same positional reads and relabel them to match the current layout. I will build the VehicleRecord from the new values. The call will pass registrationNumber, chassisNumber, engineNumber, fitnessUpto, fuelType, insuranceUpto, makerModel, ownerName, registrationDate, registeringAuthority, vehicleClass and fuelNorms, in that order. The constructor still takes twelve values, but I need to check that VehicleRecord's parameters line up with this order and these meanings. Because it is positional, a swap would compile fine and store data in the wrong column. The same goes for whatever the owner screen and SaveVehicleTask read from the record. Reading by header text instead of by position would hold up better if the layout changes again, but I'm leaving that for later. This change only corrects the mapping.

The static ownerName field held the last parsed owner, and its doc comment said owner and date are shared across instances. Row 1, cell 1 is now the chassis number, so the static field becomes chassisNumber and the comment changes with it. The owner becomes a local. I should check whether anything else in this class reads the old static field.

This is also a chance to remove the single Object v. Right now that one variable holds a Matcher, then an Element, then a String, then a Document, then an Element again, with casts everywhere. Each use gets its own typed local: matcher, viewState, buttonId, tableHtml, tableDocument and table. The temporaries actor and vehicle become number and series, which match the comments about the series and number fields. The check registrationNumber.length() / 2f == 5 is true only for length 10, so writing it as length() == 10 keeps the same behaviour and reads plainly. The comparison with == true on the matcher goes away as well.

The edge cases should behave as before. If no element is named javax.faces.ViewState, the code still falls back to the id lookup. An input that doesn't match the pattern still goes whole as the series with an empty number. A response without a table, or with fewer cells than expected, still throws into the catch that shows the sorry dialog. The "Registration No. does not exist!!!" check and the 62-character offset for the registering authority div stay as they are.

Tests should feed a sample response table through the parsing and check that each field goes to the right place. That means row 0, cell 3 as the date, row 1 as chassis and engine, row 2, cell 1 as the owner, row 3 as class and fuel type, row 4 as maker/model, row 5 as fitness and insurance, and row 6 as fuel norms. They should also check that the VehicleRecord holds them in its matching fields. A second case should confirm that 10-character numbers split into six and four characters, and that inputs like "RJ14C123" split into "RJ14C" and "123".